On a store's product list, the campaign rows are shown but tapping them does nothing useful. A row should open that campaign's screen, and the header's Show all should open the campaigns sheet listing all of the store's campaigns, the same as on the product page. Users browsing a store should reach its campaigns from the list, not only from a product.

In ProductListFragment, the campaign rows come from cityListAdapter, a ConditionalDiscountAdapter. Its click callback is passed straight to ProductListHandler(this, 10). It is unclear what that handler does with a row id or a header tap, but it does not open the campaign link or the campaigns sheet the way the product page does. I want the fragment to take these events itself. A new handler will read viewModel.conditionalDiscountState's discountsResponse and return early if it is missing. When the event is a ConditionalHeader, it navigates with ActionGlobalProductDetailCampaignsSheet(response). Otherwise it treats the event as a campaign id, matches it against conditionalDiscounts by campaignId.toString(), and calls navigateToLink on that link. I reuse the product page's sheet and global action rather than building a store-specific sheet, so both screens behave the same. If no id matches, nothing happens.

The test opens product-list/flowers?storeId=1 and taps the "Spring Flowers: 10% off flowers" row. It checks that the destination is campaignsFragment, presses Back, and checks that the list with its "Campaigns of this store" header returns to productListFragment. It then taps show_all_tv and expects productDetailCampaignsSheet. The list shows two campaign rows but the sheet should hold all of them, so I also assert that the sheet includes WELCOME10. That pins down that the sheet gets the full response, not only the visible rows.